Cloning a namespace has two problems. A target like " app " gets past the "same as source" check when cloning "app", even though it names the source namespace. The cloned manifests also carry cluster-assigned fields that stop the copies from applying cleanly. Service cluster IPs and PVC bound volume names are the ones that matter. The clone should reject such targets and produce manifests that apply cleanly in the new namespace.

Right now the target check in cloneNamespace rejects null, blank, or a case-insensitive match with sourceNamespace. It compares the raw string, so surrounding whitespace slips through. I want to trim before the equalsIgnoreCase comparison and keep the same CloneResult message, "Invalid target namespace name.". I will only trim for the comparison and pass targetNamespace through untouched. A test cloning "app" to " app " should assert that exact message.

The manifest cleanup already drops managedFields, selfLink and ownerReferences from metadata. Spec fields the cluster assigns are left alone. For a Service I'll remove clusterIP and clusterIPs so new IPs are allocated, but skip headless services where clusterIP is "None", since dropping that would change the service type. For a PersistentVolumeClaim I'll remove spec.volumeName so the claim doesn't point at a volume that is already bound to the source claim. I'm using instanceof ObjectNode on spec so a missing or odd spec is simply skipped. Other kinds probably have similar fields too, and that still needs a look.